The Bluetooth tag layer still uses raw collection types in several places. The handler list, the scan-filter lists, the "tags that need connecting" query, and related collections in the tag manager, temperature sensor and sending-task manager are all declared without element types. Callers therefore have to cast on every read or loop, and the compiler emits unchecked warnings. Type mistakes, such as adding the wrong kind of object to a filter list, go uncaught until runtime.

These collections should declare their element types so that callers can iterate and read them without casts. Runtime behaviour must not change.

In BTClass, `_tagEvtHandlers` is a raw `List` backed by a `CopyOnWriteArrayList`. `getTagEventHandlers()` returns that raw list. The tag-data and data-sent callbacks loop over it with an explicit `(List<OnTagEventHandler>)` cast inside a main-looper `Handler.post`. The three scan-filter lists are raw `ArrayList`s, and `getTagsWhoNeedConnectButDisconnectedNow()` returns a raw `ArrayList`, even though the TagMgr method it delegates to builds an `ArrayList<Tag>` internally. The other files follow the same pattern. TagMgr casts the handler list in its scan-event loops. TemperatureSensor casts every `Object` handler, boxed `Integer` bit and `TemperatureSensorData` entry. BTSendingTaskMgr casts in `getTask`.

The cause is just missing type parameters. The element types are clear from use: handlers are `OnTagEventHandler`, name filters take `String`, the iBeacon filter holds `iBeaconFilter`, and the tag queries return `Tag`. Adding the parameters lets every cast go, including the now-unused `java.util.List` import in TagMgr. I could leave the fields raw and put `@SuppressWarnings("unchecked")` on the loops, but that only hides the problem. Wrapping the accessors in typed views would add code for no gain.

I keep the concrete implementations as they are. The handler list stays a `CopyOnWriteArrayList`, so iterating inside a posted runnable while handlers are added or removed behaves exactly as before. The list is still read when the task runs, not when the event arrives. The `volatile` modifiers stay too. In TemperatureSensor, removing the `(int)` casts means unboxing happens implicitly. The comparison `bits.get(i) == 0` still unboxes because one side is a primitive literal, so no reference comparison slips in. `_datas.get(mac)` now returns the typed list directly, and its null check is unchanged.

Nothing should behave differently, so a test mostly needs to show that things compile cleanly and still work. It should register a handler and confirm that tag-data and scan events still reach it on the main looper. It should also check that the temperature decoding gives the same value for a fixed set of bytes, and that `getTask` still returns null for an out-of-range index. Other callers of `getTagEventHandlers` or the tag-query methods probably have similar casts that can be dropped, and they still need a look.